Checking whether a referred action has already run in an ActionPerformer scans a shared list, so the lookup gets slower as more actions are recorded. I want a constant-time check, with the same guarantees: each referred action runs once per performer, and later references are marked already-referenced.

Right now performedActionPairs is a Collections.synchronizedList over an ArrayList. Before a referred action runs, the code locks the list, calls contains, and adds the action if it is missing. Then it falls through to either the ACTION_ALREADY_REFERENCED status or the real work. contains on an ArrayList is a linear scan, and it runs while holding the lock that every Performer thread of this performer shares. Duplicates are never stored, because the add only happens when contains returns false. So what the list really models is a set.

I'll make it a Collections.synchronizedSet over a HashSet. Set.add already returns false when the element is present, and the synchronized wrapper makes that single call atomic. The explicit synchronized block and the separate contains step can then go, and the ArrayList import with them. The once-per-performer guarantee still holds.

The one thing to watch is that the referred action objects need consistent equals and hashCode. That probably needs a look, because a list only relied on equals. Any other code that uses performedActionPairs as a List, for example through index access or ordering, would also break. Its declared type changes from List to Set, so the compiler will catch those uses.

A test should have several threads reference the same action and assert that it runs exactly once. Every other reference should get ACTION_ALREADY_REFERENCED.